The app's server addresses are hardcoded as full URLs throughout the fragments, so there is no way to point the app at a different server, such as a local test server, without editing every string. We want a single setting that swaps the scheme and host of every request and image URL while keeping each path the same. This would make it practical to test against another backend.

Right now this fragment builds its URLs from literals. serverPath is the base for item images, and the category fetch and the item-add request each post to a fixed PHP endpoint. The other fragments do the same thing against several different hosts, so a test server can't be swapped in from one place. I'll route every literal through a shared helper, Server.url, which reads the system property mangonote.server. If the property is empty or missing, the address comes back unchanged. If it is set, only the leading scheme://host part is replaced, so the endpoint paths stay exactly as they are. The replacement goes through Matcher.quoteReplacement so that a value containing $ or a backslash isn't treated as a regex group reference. Wrapping each literal in place is less invasive than merging the hosts into one base constant. The hosts differ between files, and this approach leaves the existing HttpPost and timeout code alone.

For serverPath, the wrapping runs once when the field is initialized, so the property has to be set before the fragment is created. Tests should check three things. First, that an unset property returns the input unchanged. Second, that a set property swaps the host and keeps the path. Third, that a value containing regex-special characters comes through literally.